The UI test view module reads its status from a class called wc0 through an accessor a() and a field a. Those names say nothing about what they hold, so the loading-message handler and the onResume null check are hard to read. The class and its members should get descriptive names so readers understand the code.

Right now the module imports com.google.android.gms.internal.ads.wc0. The Handler, on HANLDER_UPDATE, sets explore_statue_tv to a fixed loading string and sets explore_message_tv from wc0.a().a. onResume calls Objects.requireNonNull(wc0.a()) before super.onResume(), and the comment above it says a NullPointerException is thrown when a() returns null. The class is really a singleton status holder with a message field, so I'm naming it ExploreTestStatus, with getInstance() and message. This is a rename only. Wrapping it in a helper would hide the same unclear names, not fix them.

Behavior stays the same. The null check in onResume stays, and so does the wording of its comment, with the new name in it. The class itself needs renaming, and every other caller of wc0, a() or the a field has to be updated. I still need to search the project for those. A test should check that the message text reaches explore_message_tv after an update, and that onResume still throws when the instance is null.